When the app shares something through the ShareSDK helper, the share panel opens, but whatever platform the user picks (QQ, QZone, WeChat, Moments) receives no link and no picture. Only the title and text go out. The link and bitmap the caller passes to the share call are dropped. Shared posts should carry the caller's link and image so recipients can open the page.

Right now ShareSdkUtil.share takes a bitmap and a url but only copies title, content and the callback onto the ShareDialog before showing it. Its own doc comment says shareUrl and imageUrl stay null. So every platform's share params are built with a null link and a null image URL, and the bitmap is never used at all. The dialog already has a shareUrl field, so the link only needs passing through. For the image, the caller gives a Bitmap, not a URL. I don't want to save it to disk just to make up an imageUrl. ShareDialog gets a Bitmap field, and each platform's params also call setImageData alongside setImageUrl. imageUrl stays null from this path, and the doc comment should be updated to say so.

The test should open a real Activity under Robolectric and call share with a small bitmap and a url. It then takes the latest dialog from ShadowDialog. It checks that shareUrl equals the passed link and that imageData is the very same bitmap instance, using assertSame. Those two fields are what each platform button uses to build its params. The test passes a null callback, which the method already accepts.